The user settings object keeps the chosen time zone, timeshift and stream server under generic names: primary, secondary and tertiary id. The Settings screen also reads them through getters whose names say nothing about what they return. So anyone working on RestClient, the offset maths or the preferences screen has to remember which number means what, and it is easy to pass a timeshift where a time zone is expected. The settings should be named for what they hold, with no change in behaviour.

Today RestClient writes the user's choices into the meta settings by position. In the multi-setting update, timeZone goes to setPrimaryId, timeshift to setSecondaryId and streamServer to setTertiaryId. setTimeshift, setTimezone and updateStreamServer each call one of those same setters. AppSettings stores each value as an int that defaults to -1 and ignores input that won't parse. AppUtils multiplies getPrimaryId by 3600 * 1000 when it works out server offsets. None of this is wrong, but nothing in the names ties "primary" to the time zone. The mapping has to be inferred from the call sites and from which JSON key fills each field.

I'll rename the fields and accessors to timeZone, timeshift and streamServer and update every caller. Adding descriptive wrappers over the old names would leave two vocabularies, so I'd rather do a plain rename. parseChannelList fills the list of stream servers, so its name is misleading too and I'll rename it in the same pass. On the Settings screen, the endpoint list and the timeshift list currently read getSelectedIndex and getPrefIndex. They should read the stream server and timeshift values instead. I still need to check that those values match what the lists look up, because the endpoint list compares the string of the int against entry values, while the timeshift list uses the int directly as an index.

The parsing, the URL formatting and the -1 defaults stay as they are. The RestTest case that sets the server hour offset has to call the new time zone setter. It should still show that the channel and programme offsets both equal three hours, and it should reset the value to 0 afterwards.